Searching firms by name or by place can hand back null when the database has a problem. Because exists(cn, name) calls isEmpty() on the findByName result, a database error there ends in a NullPointerException rather than a plain answer. The errors are also swallowed silently, which makes failures hard to diagnose. Several lookup and insert paths leave prepared statements open, which wastes database resources over time. These searches should always return a usable collection, log the database errors they catch, and release their statements once they are done with them.

Right now findByName and findByOrt start with erg set to null and catch SQLException with an empty block. When the query fails, the method returns null and nothing is logged. The Javadoc on exists even admits that isEmpty() then throws a NullPointerException. Checking every caller for null would spread the problem around. I would rather make both methods start from an empty LinkedList, so callers always get a collection. After a failure they get whatever was collected before it, which is usually nothing. I also want the catch blocks to call e.printStackTrace() so the failure leaves a trace. That is how BeschaeftigteDB and BeteiligungenDB in this change now handle swallowed exceptions, and it keeps logging consistent without changing any method signatures. Once null is no longer possible, the warning in the exists Javadoc is false and should go.

On statements: the insert path calls executeUpdate on sth and then moves on to the revenue data without closing it. The single-record lookup fills in the revenue, group-revenue and employee lists and returns without closing. findByName has the same leak. I will close sth on the normal path right after its last use, which matches what BeschaeftigteDB and UmsatzDB do. I am not moving the close into a finally block here, so an exception still skips it. findByOrt should probably be given a close as well; I need to check that one.

Edge cases: a failure partway through the result loop now returns a partial list, not null. exists will probably report "not found" after an error instead of crashing. A test should run findByName and findByOrt against a failing connection and assert a non-null empty collection. It should also check that exists returns without throwing, and that normal searches still match case-insensitively on a substring.